The album code reads the view model's state flows under names that do not match their roles. The flow that decides whether pushing continues after a failed upload is called the start state. The read-only connect state is reached through an unclear cast. The names should say what each flow is, with push behaviour unchanged.

Today the push worker converts each item, sets the log tag with setTag("AlbumPush") and uploads the file. On an exception it publishes AlbumPushState2(size, i, 0, true) to connectStateFlow and logs the error. It then breaks out of the loop unless model.startState.value is 3. The finally block runs for every item either way. In the view model, the flow the worker checks is being renamed to pushState, and startState becomes the name for what AlbumSongCollector used to reach through the cast of connectStateReadOnly.a. If I only renamed the view model, the worker would keep compiling but read the wrong flow, and the continue-or-stop decision would quietly change. So the worker has to move to pushState, and so does AlbumTransferCollector, which collects it with code 0.

The logger call changes to tag() to match the logger's current method. Other callers of setTag probably need the same change, which I still need to check. The comments in the worker and the transfer collector still say "start state" and are worth another look. A test should pin down that a failed upload continues to the next item only while pushState is 3 and stops otherwise. It should also check that each collector receives updates from its intended flow.